When the database backup is copied to the chosen folder, the code looks up a MIME type for the file name and then never uses it. A comment even admits this. The dead lookup and its now-unneeded import should go, so the backup path reads plainly, with no change in behaviour.

In the copy loop for "my_database", I fetch the MimeTypeMap singleton and compute mimeType from the file name's extension. The file is then created with dirs.createFile using a fixed "application/octet-stream". That is deliberate: the provider adds no extension for that type, so the earlier same-name delete finds the copy on the next run. The looked-up value is never read, and the comment says so. Using mimeType instead is not the right fix. It could change the name the provider gives the file and break that delete.

So I drop the two lookup lines and the android.webkit.MimeTypeMap import, and trim the comment to keep only the octet-stream rationale. The same unused-local cleanup is going into DatabaseAdapter and HomeActivity. A check should confirm the backup still writes a file named exactly "my_database", that it replaces the previous copy, and that empty or absent files are still skipped.